When a registrant opens a webinar join link that carries their registration key, the app drops that key. It stores the digest and the meeting key but nothing identifies the registrant. The webinar join then runs without the registrant's participant token. The key from the link should be kept so the join uses it and the registrant enters as themselves rather than anonymously.

Today the deeplink activity parses the incoming link with toHttpUrlOrNull. It saves the "digest" query parameter under "digest_key" and the meeting key under "meetingkey", then fetches the webinar details from the link's own scheme and host. Any "registerKey" parameter on a registrant's link is ignored. Meanwhile the join screen is gaining a real session join through MeetingApiUtils.joinWebinar, which expects the registrant's participant token. Right now nothing would supply it.

The simplest fit is to copy the existing digest handling. If the link has a registerKey, I write it to PreferenceStore under a named key from MeetingPrefs, so the join screen reads the same name and no string literal is duplicated. A bare-key launch has no url, and a link without the parameter writes nothing. That leaves a previously stored registerKey in place, which probably needs a look on the join side or a clear elsewhere. A test should pin down two things: a link with registerKey stores it under MeetingPrefs.registerKey, and a link without it leaves that preference untouched.